The studio card list's adapter has fallen out of step with the rest of the studio card screen. Its row holders and the listener interface they now expect have moved on, but the adapter still refers to the old holder base type and to a callback type nested in the fragment. It needs to work with the current holders and callback so the screen builds. When a row is recycled, any pending image load for it must still be stopped, so a reused row never shows a stale image.

Right now the adapter casts every holder to BaseViewHolder in onBindViewHolder and onViewRecycled. It also takes a StudioCardFragment$CardCallback, and on recycle it calls onRecycled() on holders that implement ReadyListener. Both holders now extend BindingViewHolder. CardItemViewHolder takes a StudioCardAdapter.Callback and handles the recycle hook in onReady(), which cancels loadJob and clears it. So the adapter's casts, its field and constructor types, and the recycle call all point at things the holders no longer use. The old callback and the onRecycled name are probably gone entirely. I'll switch the casts to BindingViewHolder and make the field and constructor use the adapter's own Callback. On recycle I'll call onReady(). I'm keeping the instanceof check on ReadyListener rather than calling onReady on every holder, because the header holder doesn't implement it, and skipping it keeps header rows working.

The unchecked casts to BindingViewHolder mean every holder the adapter creates must extend that base. The view-type creation code still needs a check to confirm that. The fragment that builds the adapter has to pass an implementation of the new Callback, and onItemSelected replaces the old preview and item click split, so the fragment side needs updating too. A test should recycle a CardItemViewHolder with a load in flight and assert the job is cancelled and cleared. It should also confirm that recycling a header holder does nothing extra, and that a click after bind reaches onItemSelected with the bound item.